The ways-to-save list fragment is named `WaysToSaveFragment2`. That name says nothing about what the class does and is easy to mix up with `WaysToSaveFragment`. The class lists rebates, programs, tips and educational items under tabs, and its name should say that. Every place that uses it, including the enrol callback, should keep working exactly as it does now.

`GarvaVioCallback` is the enrol listener for the adapter. It holds a `WaysToSaveFragment2` owner. For category "1" it calls the static `WaysToSaveFragment2.loadItemWithRegion(owner, promotionDetail)`. For every other category it opens `GarvaVioActivity`, picking form type "3" for tab ordinal 1 and "4" otherwise. The only problem is the "2" suffix, which describes nothing. I'm renaming the class to `WaysToSaveItemsFragment` rather than keeping it and adding an alias. An alias would leave both names in circulation and wouldn't remove the confusion.

Here I change the owner field type, the constructor parameter and the static call, and nothing else. The null category id, which still throws, and the form-type choice stay as they are. The rename also reaches the fragment itself and its `loadItemWithRegion` and `getTabTitle` signatures. Those still use a parameter called `waysToSaveFragment2`, which is only cosmetic. It also reaches the tab listener, `TipActionListener`, the LiveData and observer dispatchers, and three click dispatchers. Since Java and Kotlin mix here, I'll grep for any remaining references, including XML or navigation. A test should check that enrolling a category "1" item still goes to the region path and that other categories still open the form with the same type.